HomeDisclaimerViewImpl needs to be a working subclass of HomeDisclaimerView, with its own viewModel, but the Kotlin HomeDisclaimerView is final and its viewModel cannot be overridden, so the subclass does not build. The disclaimer view should allow this subclass while keeping its current behaviour.

Right now HomeDisclaimerView is a plain Kotlin class, so it is final by default, and its `lateinit var viewModel` is final too. HomeDisclaimerViewImpl, through its Hilt-generated parent, is meant to extend it and declares its own `viewModel` of the same name and type. That redeclaration can only compile as an override, and only if both the class and the property are open. So I make the class `open` and the property `open lateinit`. The Impl then marks its property `override lateinit`. The other fix the code suggests is to drop the Impl's property and reuse the parent's field. I don't take it because the Impl assigns its own `viewModel` when it attaches.

Other pieces have to match. The Java HomeDisclaimerView needs the three constructors that `@JvmOverloads` produces, so the generated Impl parent can pass them on. The Impl's `bind` call also changes to `bind(this, viewModel)`. With the property overridden, any access to `viewModel` in the base's `onAttachedToWindow` probably goes through the subclass's override, and I still need to check that order. A test should attach the Impl to a window, then check that `viewModel` is set and that `render` runs.